The PostgreSQL translator corrupts quoted values. A literal such as 'a;b lock mode row' loses its semicolon and the words "lock mode row", because those clean-up removals also hit text inside quotes. Quoted data must reach the database unchanged. Separately, a short or incomplete "update statistics" statement should not crash the translator with an index error. The Derby and Oracle translators need the same literal fix.

The statement preparation pads commas, equals signs and colons, then strips "lock mode page", "lock mode row" and every ";", turns double quotes into single quotes, and only calls maskLiterals at the very end. So the removals run on the raw literal text, and user data inside quotes gets cut. Masking cannot be done first, because it relies on the padding to collapse " , " and the like back inside literals. It cannot stay last either. The right place is after the padding and the quote conversion, and before the removals. Masking turns spaces into backticks, so "lock mode row" inside a literal no longer matches. The semicolon does not contain a space, so masking alone would still let it be removed. For that reason maskLiterals also has to swap ';' for a control character, and unmaskLiterals has to restore it. modifyVarchar now sees masked text, which is probably harmless, but it still needs a look. Derby and Oracle share the same sequence, so they get the same reordering.

In the update-statistics handling, sqlTokens[3], [4] and [5] are read without checking the length. Input like "update statistics" throws before any branch is chosen. So does "update statistics low for table" with no table name. Length guards of more than 5 and more than 4 tokens make such input fall through instead. A test should check that semicolons, brackets and "lock mode row" inside literals survive on PostgreSQL, Oracle and Derby.